The domestic flight ticket repository still builds its download call through the old `RetrofitApi` entry point. The rest of the networking code now goes through the renamed client, so this file should use it as well. That keeps every repository on one consistent networking client and lets the old name be retired.

Right now `getTicketApi()` in DomesticFlightTicketRepository gets the shared Retrofit instance from `RetrofitApi.getInstance()`. It creates a `TicketApi` and returns the `downloadDomesticFlightTicket` call. That call takes the order id, the `uunToken` read from the stored user profile, and `fileType.type`. The bus, train, train package, voucher, hotel and international flight repositories, plus the phone and order-detail repositories, are all moving to `ApiClient.getInstance()`. Leaving this file on the old name would keep a second entry point around and probably stop the old class from being dropped.

The fix is only the import and the one call site. The endpoint, its arguments and the way the token is read stay the same. I won't add any adapter or alias that keeps `RetrofitApi` alive, since the goal is a single name. Someone still needs to check that `ApiClient.getInstance()` returns an equivalently configured Retrofit instance. A test should confirm the built request still hits the domestic flight ticket endpoint with the order id, the token and the file type.